Several methods in PlayerAdapterHandler read state from the JS player adapter's "handler" property: metricsManager flags, deviceInitDate and manifestInitDate. They only check that the property is non-null before casting it to a JS object. When the handler is undefined or not an object, the cast fails. These reads should quietly skip a missing or non-object handler instead of throwing.

Each of these helpers calls jsPlayerAdapter?.getProperty("handler") and guards only with a null check. It then calls jsObject.cast(JSObject::class.java) and goes on to read metricsManager, deviceInitDate or manifestInitDate. The guard is too weak. A JS value that is undefined, a primitive or anything else non-object is still a non-null Kotlin reference, so it passes the check, and the cast then throws. Those reads run on the executor thread, so the failure surfaces there. I want to change each guard to jsObject is JSObject. Then the cast is only reached when the value really is an object, and otherwise the method does nothing, just as it did for null. I'm keeping the explicit cast calls as they are, because they're harmless once the type is known. I'm choosing the type check over wrapping each body in a try/catch, because a try/catch would also swallow unrelated errors.

This does not cover every edge case. The inner reads still cast metricsManager to JSObject and the date fields to JSNumber unchecked. The existing comment already notes that a missing field makes the cast throw, and that stays true. Here I'm only addressing the handler itself not being an object. A test should set handler to undefined, to a number and to a real object, and check three things: no exception in the first two cases, the AtomicLong-style deviceInitDate and manifestInitDate left unchanged, and values still read correctly when the handler is a proper object.